Picking a gallery picture that cannot be decoded (for example, a file with a .jpg name that holds no image) still switches the app into image mode. The camera is then hidden and no picture is shown. If the picture can't be loaded, the camera should stay on.

In the gallery branch of onActivityResult, setViewMode(2) runs before Highgui.imread. Everything after it works on matLoad: the width computed from cols() and rows(), the new loadedImage, the resize, then processLoadedImage. For an undecodable file, imread probably returns an empty Mat. With rows() at zero, the integer width computation should fail before loadedImage is assigned. By then the view has already gone to mode 2. I need to confirm how that failure is handled higher up, since the activity evidently must not crash. The simplest fix is to call setViewMode(2) only after the resize succeeds. A failed load then leaves the camera mode untouched, and I don't need to add a separate emptiness check.

The test should write a temp file containing text, register its path with the test media provider, and deliver a picture uri under request code 18. It should then assert three things: the activity is not in image mode, cameraView is VISIBLE, and loadedImage is null. The provider currently answers only path searches. It needs to resolve a plain picture uri by the row id at its end when no selection args are passed.